Search history is shared across accounts when checking for duplicates. If another user on the same device already searched a keyword, the current user's search for that word is never saved to their own history. Each user's history should be checked against only that user's own entries.

Today `isExistKeyWord` in `SearchHisDao` filters only on `COLUMN_SEARCHKEY`, and its doc comment says outright that it matches across all users. Each saved `SearchHisItem`, though, carries the user id. `addSearchKeyWordToLocal` in `ActivitySearchView` builds the item with `getUserId_2()` and adds it only when `isExistKeyWord` returns false. So a keyword stored under one account blocks the same keyword from being saved for another account. I'll add a `userId` parameter and AND the query with `eq(COLUMN_SEARCHUSER, ...)`. That keeps the lookup in SQL, where the alternative would be querying by keyword and filtering the result list in Java.

I'll pass the user id through a `SelectArg` so it is bound as a parameter rather than inlined, because the id might be null or contain odd characters. What happens when `getUserId_2()` returns null still needs a look. `ActivitySearchView` has to pass `getUserId_2()` to the call, and I'll update the doc comment to match. A test should store a keyword for one user and then check that the same keyword is still added for a different user. It should also check that a repeat search by the same user is not duplicated.